This file still imports ImageFoundation and QuickMenuItem from their old packages, so it no longer compiles now that those types live elsewhere. ImageFoundation has moved to the domain paris foundation package and QuickMenuItem now lives in app.ui. The file needs to build against the new locations without any change in behavior.

The file imports ImageFoundation from com.dordedor.zigzag.paris.foundation and QuickMenuItem from com.dordedor.zigzag.presentation.model. Elsewhere in the project, the app.ui classes and the domain model classes now import ImageFoundation from com.dordedor.zigzag.domain.paris.foundation. The presentation model Java file now imports QuickMenuItem from app.ui. That means the old paths in this file probably no longer resolve, and the file fails to compile. The fix is to point both imports at the new packages. I could add typealiases at the old locations instead, but that would leave two names for the same type, and every other caller is being moved directly.

Nothing in the file body changes. TextElement still comes from com.dordedor.zigzag.paris.element, and the other app.ui files still use that path too, so I leave it alone. Any remaining references to the old packages elsewhere in the project still need a look. The real check is a clean compile, plus the existing binding and diff tests passing unchanged. There is no new logic to pin down.